The callback type passed around for save-done handlers, dialog actions and unsubscribe handles is named `ActionDispatcher2`. The name does not say what the type is. We want it to have a clear, descriptive name everywhere it is used, so readers understand these callbacks. Behaviour must not change.

`saveDiary` takes an optional `onDone: ActionDispatcher2?` and returns a suspend block that runs under `DiaryCommentLocks.withLock`. Elsewhere the same type is built as `ActionDispatcher2(host, code, payload)`: it holds a target, an integer action code and an argument, and is later invoked. That is a dispatcher bound to its receiver and arguments. The trailing "2" says none of this, so I'm renaming it to `BoundActionDispatcher`. I considered keeping the old name as a typealias, but that would leave two names for one thing, so I'll do a plain rename.

Every reference has to move together. That covers Kotlin and Java imports, the `CommentActionDispatcher` import alias, fully qualified uses in `ExportTask2.addCancelListener`, `DialogExtraAction`'s field and constructor, and the comment in `ImportFailureHandler`. In the options dialog I'll also rename the `actionDispatcher2` parameter to `onDone`. The action codes and arguments stay exactly as they are. The check is mainly that the build compiles. Existing tests that invoke these dispatchers should still route to the same handlers, and a nullable `onDone` passed to `saveDiary` should still be accepted.